The show-screen tests fetch the recorded backend request through a static helper on ShowsBackend that takes the test host as an argument. That reads awkwardly and ties every test to that helper class. Tests should be able to ask the host directly for the last request made to a given path, with the same query, method and body checks, so assertions read more naturally across all show tests.

Today, after clicking and settling, each test calls ShowsBackend.request(host, path) to get a BackendServer.Request for an endpoint. It then checks its query, method or body, or calls it bare just to confirm the call happened. The host already owns the recorded traffic, and passing it into a static helper is indirection that every test repeats. A method on the host, lastRequest(path), returning the same BackendServer.Request, keeps the assertions identical in meaning while reading as a question put to the host. I would rather move the lookup onto the host than keep a wrapper that forwards to it, so there is one way to do it.

The behaviour has to match exactly. When no request to the path was recorded, it should probably fail loudly, because bare calls like the personalInfo and checkSignUnfinished ones rely on that to check the request was sent. When several requests hit the same path, it should return the latest, as the name says. Those semantics still need a check against the current helper. Every caller changes: GameContentActivityTest, GameContentTabsTest, GameDogPersonChoiceTest, GameEntryWizardTest and probably other test files. After that, ShowsBackend.request can be deleted if nothing else uses it. The existing tests pin the behaviour down.